The questionnaire test checks its two tabs, 未评 and 已评, with a long hand-written sequence: it reads each label, takes both screen positions and compares them. Other screens' tab strips are barely checked at all, some only for a non-zero width. A tab strip that breaks, loses a label or wraps onto another row should fail these tests the same way on every screen.

Today the questionnaire test fetches `wj_already_tv` and `wj_no_tv`, checks that their texts are 未评 and 已评, and then asserts three things. Both views share the same y coordinate, the first starts left of the second, and the first has a width. The check is thorough but tied to this one screen. It never verifies that the second tab has a width or that either tab is actually shown, and it does not stop the two from overlapping. Some other tests only go as far as `getWidth() > 0`.

I plan to add a shared `strip(View...)` helper to `TeacherPlatform`. It requires each tab to be shown and have a width, to sit on the same row as the previous one, and to start no earlier than that tab's right edge. It returns the labels joined by spaces and found with `find(tab, TextView.class)`, so a tab can be its label or a layout holding it. In this test I pass `wj_already_ll` and `wj_no_ll` and compare the result to "未评 已评". The `assertTrue` import is then no longer needed. The same one-line check goes into the other screens' tests: mine, control, playback, publish test, resources, question bank, courses and operations. A failure should produce an AssertionError naming the tab that breaks the row.